In the titled section composable, the column and box materializers are still declared with the short opaque type a1.a_2. The rest of the compose code now uses the readable androidx.compose.runtime names, so these locals should match that. The mismatch makes the layout code hard to follow and keeps it inconsistent.

The function already reads as normal Compose layout code. It calls getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier on restartComposer, and it checks the applier before createNode or useNode. Only the two materializer locals still carry the unclear a1.a_2 type, and both get their values from x1.u_2.b. The code around them in other screens has moved to the androidx.compose.runtime types. There, the same x1.u_2.b result is typed as androidx.compose.runtime.internal.ComposableLambda, so I use that same fully qualified type for columnMaterializer and boxMaterializer here.

I am keeping the change to these two declarations. Adding an import instead would touch the import block for no real gain, and the other screens also write the name out in full. Nothing changes in what the code does. The local's type only has to agree with what x1.u_2.b returns and with how the materializer is passed on later. That is why the check that matters is whether the file still compiles, and I still need to confirm that every use of the materializer further down accepts the new type.